The AppConfig globals have misleading names. The app version code is stored as "apiVersion", the ANDROID_ID as "deviceToken", and the persisted per-install UUID as "userToken". Each field should be named after what it actually holds, so nobody mistakes them for auth tokens or API versions.

In application startup I set AppConfig.apiVersion from DeviceUtil.getAppVersionCode(), AppConfig.deviceToken from Settings.Secure.ANDROID_ID (only when it is non-null), and AppConfig.userToken from a UUID that is generated on first launch and kept in the forever prefs. None of these names fits its content. The request builders in UtilManager, SyncWebData and BaseActivity then send these values as "appBuildCode", "channel" and "deviceId". The mismatch makes userToken easy to confuse with the real session token, which comes from SharePreferencesUtil.getToken. I'm renaming the fields to appBuildCode, androidId and deviceId. The first and last match their request keys. androidId names its source rather than the "channel" key, because "channel" doesn't describe an ANDROID_ID and that mapping is probably worth questioning later.

This is a pure rename, so the values, defaults and request keys stay the same. Every reader of the old names has to switch: AppConfig itself, the three setParams helpers, and any other references, which I still need to search the project for. A test should check that the outgoing parameters for appBuildCode, channel and deviceId carry the same values as before.